Opening a group's album tool list through `AlbumToolListActivity.start(context, groupId, albumId)` does not give the screen the group context it expects. The screen should open knowing it belongs to that group's conversation, so its data and actions are scoped to the right group.

Right now `start` puts the group id into the intent as a Long under `GROUP_ID`, alongside `ALBUM_ID`. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `initData` probably no longer reads `GROUP_ID`. It likely expects a conversation target id under "target_id_key" and a conversation type under "conversation_type_key", which are the same keys other conversation-scoped screens use. So a launch through `start` probably arrives without that context. I still need to check `initData` to confirm the exact keys and types it reads.

I'll describe the album as a group conversation. The target id is the group id as a String, and the type is `Conversation.ConversationType.GROUP.value`. This needs the Rong `Conversation` import. I'm not keeping `GROUP_ID` as well, because two ways of passing the same thing could drift apart. The album id and the non-Activity flag handling stay as they are.

Other callers that build this intent by hand may still pass `GROUP_ID`, so I'll search for them. A test should start the activity through `start` and assert that the intent carries the stringified group id, the GROUP type value, and the album id.